Scaling a sticker moves it. With a scale other than 1, the sticker jumps away from its placed position, because the offset gets multiplied along with it. Also, repeated drags lose earlier movement. Scaled stickers should stay anchored at their offset, and drags should add up.

Right now the matrix-building code calls postScale with only the scale factors, so it scales about the origin. The existing comment says this also scales the offset. A sticker placed at a non-zero offset and scaled by 2 ends up at twice that offset instead of where it was put. The fix I want is to pivot postScale on tempOpt.offsetX and tempOpt.offsetY, so the top-left corner stays at the offset. I could undo the translation, scale, and translate back, but the pivot overload does that in one step. The comment needs updating to match. The mapPoints call still runs before the rotate and scale, so the mapped points stay as they are.

translateBy has a related bug. It sets offsetX and offsetY to dx and dy, but it postTranslates the matrix by that same delta. So after two drags, the stored offset holds only the last delta while the matrix holds their sum. The offset is now the scale pivot, so it has to accumulate with +=. Callers that pass absolute positions probably need a look. Tests should check that a scaled sticker keeps its top-left corner at the offset, and that two translateBy calls sum up.